The product tap handler in TakeawayShopMenuFragment2 no longer compiles against the adapter's item-click interface, which now passes the product list as a raw List rather than a typed list. The handler must match that signature and keep working. It should still open the image pager only with images from the tapped product's category.

Right now onItemClick declares heads as List<TakeawayShopProdBean> and loops over it directly. It collects getI() from every bean whose getCategoryId() equals the tapped bean's, and the pager opens only when it finds at least one. The listener interface this overrides now hands over a plain List. A method typed with the generic parameter then has a different erasure-compatible signature and stops being an override. The sibling handlers in TakeawayShopMenuFragment and ShopProductFragment are being aligned the same way, and TakeawayMenuFragment's handler is being renamed from onItemAction to onItemClick.

I could copy the list into a new typed list, but that adds an allocation for no gain. Instead I'll change the parameter to raw List and cast to List<TakeawayShopProdBean> at the for-each. That keeps the loop body and the null and size checks exactly as they are. The cast is unchecked, so if a non-bean element ever reached the loop it would throw ClassCastException. The adapter probably only passes beans, but that is worth a check. A test should show that a tap still gathers only same-category image ids and that a null or empty list opens nothing.